The surfer behaves wrongly in three ways. First, it wakes from relaxing even when a player creeps up on it while sneaking. Sneaking players should be able to walk past a resting surfer without disturbing it, while a player who is not sneaking still wakes it and it then approaches them. Second, using a name tag on a surfer should simply name it: the tag is used up, the player is not mounted, and naming it "Silver" still fires the Silver Surfer advancement and turns it silver. Third, a surfer should rest only under the open sky, never beneath a roof.

The approach test in SurferTest moves a player next to a relaxing surfer and expects it to wake. Nothing checks the sneaking case, so a surfer that ignores whether the player is crouching passes. The Silver test names the surfer by calling `m_6593_` directly. That skips the real interaction, so a name tag that mounts the player, or that is not used up, would go unnoticed. Resting also has no coverage at all.

For sneaking, I set `setShiftKeyDown(true)` before moving the player up to the surfer. After a tick it must still be relaxing. Then I clear the flag, tick, and move the player again. I expect this to wake it, so the existing assertions that it stops relaxing and starts approaching still hold. The extra move matters because the wake check probably reacts to a player moving nearby, not only to one standing there. The production side still needs checking: the proximity check has to skip sneaking players.

For naming, I go through the existing `use` helper with a real name tag carrying the name "Silver". This pins three things. The stack ends up empty (`m_41619_`). `m_20202_` on the player is null, so the player is not mounted. The trigger and the silver colour still follow. The interaction handler probably needs to give name tags priority over mounting, and that code still needs a look.

For resting, I build a `SurferRandomStrollGoal` directly and call `shouldRelax`. That method may need to become visible to the test. The surfer is at y 64, and I place a block six blocks above it at y 70. The check is random, so one call proves nothing. Under the block I assert false on each of 100 calls. After I remove the block, I accept a true result on any of up to 100 calls. That keeps the roofed case strict while letting the open-sky case tolerate its chance roll. The sky test should then use a real check of sky visibility at the surfer's position, not a fixed height limit, so that a roof at any height counts.